The add-viewing-appointment screen has three problems. If the speech module was never set up, tapping the customer field crashes. Between 23:00 and 23:59, the date picker is built from "now plus one hour", so the day labelled "今天" and the default year, month and day are really tomorrow. When the server response has a "data" object but no "seeing_id", the screen treats that as a pending appointment and shows the prompt with an empty id. It should take the picked customer instead. Please fix all three so late-evening scheduling and customer picking behave correctly.

In the click handler, the tv_customer case calls mSpeechModule.stopListener() without checking for null before it starts CustomerPickActivity. The field can probably be null when speech was never set up, so the call needs a null guard. The rest of that branch stays as it is.

In showDateDialog, the code adds one hour to calendar and then reads everything from that same object: yearMonthDayInt, the hour, and the "%d月%d日 今天" label. The one-hour shift is meant only to give the default hour. I keep calendar as the current time and shift a clone, nextHour, and read only HOUR_OF_DAY from the clone. I could instead subtract the hour back after reading it, but a separate clone makes it clear that only one value comes from the future. One edge case: at 23:xx the hour becomes 0 while the date stays today. The existing comment says that at 24 o'clock it should use 0 on the next day. I still need to check whether exePositivemethod or the wheel setup rolls the day forward when hour is 0, because that behaviour used to come for free from the shifted date. The 1-based month handling stays unchanged.

In the pending-seeing check, seeing_id is null only when "data" is missing. optString returns "" for a missing key, so the current null check sends an empty id to promptPendingSeeing. Changing the check to TextUtils.isEmpty treats a missing key and an empty value as "no pending appointment". I need to confirm TextUtils is imported.

Tests should cover: tapping the customer field with no speech module does not crash. At 23:30 the picker labels today's date and the default hour is 0. A response with "data" but no seeing_id takes the picked customer and does not show the prompt.